Calling animateToNumber on a CountNumberView repeatedly makes each count shorter than the last. The speed-up for small steps builds up across calls instead of applying to each count alone. Counting up by a few should get a shorter animation. It should not get shorter every time, and the duration the caller set should not be worn down.

Right now animateToNumber computes offset as this.number minus number, which is current minus target. That is negative whenever the target is larger. So a count upward almost always falls into the offset <= 10 branch, even when the jump is large. Those cuts are applied to the duration field itself. The old comment admits they compound: 1500 becomes 750, then 375, and it keeps shrinking until setDuration resets it. The fix is to flip the subtraction to number minus this.number, so a large step upward no longer counts as short. The cuts should also go to a local copy of this.duration. Then the stored value stays as set. I could reset the field after the animation ends, but a local is simpler and keeps the field out of it.

A test should create a view and count up by 5 three times, idling the main looper each time. It should measure each count on SystemClock.uptimeMillis, since the animator's frames run on that clock. Then it should check that the number ends at 15 and that the third count takes as long as the first.